FloatIconView will not compile. It imports annotation types under unclear short names (c.b.q_2, h.a.t0.f_2) that do not resolve. The constructor's Context parameter and the drawable argument of setIconImage should use the standard AndroidX nullability and resource annotations, matching the other floating classes, so the view builds again.

Right now FloatIconView imports c.b.q_2 and h.a.t0.f_2. It uses the first on the resource id in setIconImage and the second on the Context in its constructor. From where they are used, these are a drawable-resource annotation and a non-null annotation. The class names give no clear meaning, and the packages probably do not exist in the build. The same names are being replaced across the floating package. FloatToast and FloatApi are moving to androidx.annotation.DrawableRes for setIcon, so this class should match them.

The fix is just to import androidx.annotation.DrawableRes and androidx.annotation.NonNull and put them on the same parameters. I could drop the annotations altogether, but then lint would no longer catch a wrong resource type passed to setIconImage. Nothing changes at runtime: the constructor still inflates view_floating and finds iv_cover. A successful compile, plus a lint check that a non-drawable id passed to setIconImage gets flagged, is enough to confirm it.